A location deep link (wildpark://app/location) that has no override, or whose override does not parse as a latitude and longitude (such as four numbers), must leave the current manual location exactly as it was. Only a valid pair sets the override, and "none" clears it. Stray or malformed links should not move or drop a location the user already set.

The application's handleData accepts wildpark://app/location links. An override of "lat,lng" sets a manual location on LocationSource, and "none" clears it. What the handling does when the parameter is missing, or has the wrong number of parts, is not pinned down by any test. It probably needs a check that it neither clears nor overwrites the override. I want a test that sets 48.8566,2.3522, sends a bare link and then one with "1,2,3,4", and checks that getLastLocation still gives that pair. Then "none" must leave getLastLocation returning null.

That last check depends on test isolation. The started-app test application resets LocationSource's manualLocation before each test but not lastFix. A fix left over from an earlier test would then probably make getLastLocation non-null after clearing. So it must also null lastFix, like a fresh process. I also reword its comment to say "no readings", since lastFix probably holds readings whether or not they were accepted. I only assert that handleData returns true for the valid override.